The suspend-style search DAO wrapper ties each method's continuation parameter to a particular caller's coroutine class. The insert and search methods take a SaveSearchEntity and the delete method takes a RecordSearchAccess. That means only those specific blocks can call the wrapper. It also blocks the view model from launching ordinary coroutine lambdas that call into these methods. The wrapper should accept any coroutine continuation, so that search inserts, deletes and queries can be driven from normal suspend code with their return behaviour unchanged.

Today SearchSuspendDao's insertSearch and searchEntities declare their last parameter as SaveSearchEntity, and deleteByIds declares it as RecordSearchAccess. All three only forward that object to SearchDaoImpl. The write methods map anything other than CoroutineSingletons.COROUTINE_SUSPENDED to Unit.INSTANCE, and searchEntities returns the DAO result as is. So the concrete type matters only to the signature. It couples the data layer to two adapter2 classes, and only an instance of one of those two classes can call the wrapper. I want SearchViewModel to launch plain lambdas that call saveSearchEntity, recordSearchAccess and collectRecentSearches, so the wrapper can't demand those specific classes any more.

The fix is to declare the parameter as kotlin.coroutines.Continuation, which is what a suspend caller actually supplies. I'll drop the two adapter2 imports and add the Continuation import. I won't add overloads that keep the old types, because that would preserve the coupling I'm trying to remove. The suspended-marker handling and the Unit mapping stay exactly as they are. I'll use the raw Continuation type to match the existing Java style. The same narrowing affects RecycleBinRepository.restoreFromBin, which takes a RecycleBinRefresher, so that one moves to Continuation in the same way.

Other things still need a look. SearchDaoImpl's insert, deleteByIds and searchEntities have to accept a plain Continuation, and any remaining callers that pass the old classes have to compile against the wider type. SearchStateCollector is still imported here, so I need to check it separately. A test should check three things: insertSearch returns Unit.INSTANCE when the DAO completes without suspending, the write methods pass the suspended marker through, and searchEntities returns the DAO's value unchanged when invoked from an ordinary coroutine.